The confirm-order page gets a newly picked Shuangse Ball bet while earlier bets are still saved. Nothing in the tests checks how the two are combined. The page should show the fresh bet first, above the saved ones, show the saved-numbers hint, and total the bets and money over the whole list. That ordering and total are what users see before paying.

The confirm-order page can be opened with a new bet through buildBetArgs while saved bets already sit in SpHelper under "shuangse_ball_bet". I want a test that fixes what happens then. I seed the store with two copies of a plain six-red, one-blue bet, serialized with Gson the way the page probably reads it. Then I open the page with a seven-red bet. Because the two kinds of bet differ in red-ball count, reading item 0's getRedBalls().size() is enough to tell whether the new bet comes before the saved ones. I don't need to compare the whole objects.

The test waits for the save_pre_num_hint toast, since the merge probably finishes only after the saved list loads. After that I check that the adapter holds three entries. I also check that tvBuyResult reads buy_money_result_hint with 18 and 9 and two "1" arguments. The seven-red bet probably counts as seven combinations, which with the two saved bets makes nine bets and eighteen in money. That pins down that the total covers the merged list and not just the new bet. Only the test needs to change.